The post screen for 晒/槽 entries shows no tag image from the server when it opens, and there is no way to cycle through them. The first server image should show by default, and the switch button should cycle through the rest. Also, the hint text in the mood input does not render white as intended.

Right now the mood input sets its hint colour by passing the resource id android.R.color.white straight to setHintTextColor. That method expects a colour value, not a resource id, so the hint comes out in whatever colour that integer happens to mean. I resolve it with getResources().getColor first. The bigger gap is the tag images. After the photo views are wired up, with addIv hidden and the click listeners attached, nothing asks the server for the 晒/槽 tag images. I call getShaiCaoTagImage at the end of that setup, once the views exist.

The fetch probably lives in another file, along with the code that keeps the image list and an index for the switch button. I still need to check how it handles an empty or failed response, and how the index wraps around at the end. Tests should pin down that the first image shows by default and that the switch button loops back to the start.